In the simulation trade child fragment, the loop that pairs left and right trade entries into rows names its per-row object `tradeListBean2`. The "2" suffix suggests a second bean or a copy where there is none, which makes the loop harder to read. The loop should read plainly with no change in behaviour.

For each index j in listTradeListBeansLeft, the loop creates a new TradeListBean and fills time1 and price1 from the left item. When j is below the size of listTradeListBeansRight, it also fills time2 and price2. It then adds the row to listTradeListBeans. Only one bean exists per iteration, so the "2" suffix carries no meaning. It probably looks like a leftover from an earlier variable that shared the name. I am renaming the variable to tradeListBean, scoped to the loop body. Before I do, I need to confirm that nothing else in the enclosing method already declares tradeListBean, because a clashing local in an outer scope would not compile.

The rename is purely local, so nothing else has to change. Row construction, the right-half bounds check and the later notifyDataSetChanged call behave exactly as before. A row with no matching right item still leaves that half empty. No new test is needed, but an existing check on the adapter's rows, if there is one, should pass as before. That includes a case with fewer right items than left items.